The final-boss test is unreliable. To reach the last hit, it places the player near a boss that has 1 HP and then mashes the down and attack keys up to 20 times. Whether that lands depends on where the boss wanders and which way the player happens to face. The test also repeats the same new-game boot steps that other tests now get from a shared helper. It should reach the boss hall the same way they do, land one deliberate killing blow, and confirm that the epilogue plays rather than game over.

Right now the test boots the midlet and walks through the title screen and key-scheme choice by hand. It then sets enemyIndex to 2 and presses '#' to skip into map 22. It finds the monster of type 103 and sets its hp to 1. It moves the player to 40 left and 20 above the boss, then loops press(56) and press(53) until sceneState leaves 2. Two things make this flaky. The boss keeps moving and can drift out of reach. The player's facing after pressing 56 may not point at the boss, so the attack can miss.

I'll call the shared boot-to-opening helper in PauseMenuTest that the other stage-skipping tests use. The wait after '#' should also check sceneState == 2, not just phase and stage, because phase alone could match outside play.

For the hit itself, I'll leave the player where the map placed them and move the boss instead. The boss goes to 20 right and 15 up, which I read as up-right of the player, and I set its aiMode to 2. I'm assuming that mode keeps it from wandering, but I still need to check that. I'll raise the player's hp before touching the boss so stray damage can't end the run early. Pressing -4, the right arrow, should turn the player toward the boss. I'll wait for facing == 3 before a single press of 53, so each step is observable rather than hoping a loop gets there.

The assertions stay as they are: sceneState reaches 5 and exitReason is 4, meaning the epilogue and not 游戏失败.